The rewarded-ad listener callbacks have names that contradict when they fire. A successful load calls onAdFailed, a failed load calls onRewardedAdReady, showing the ad calls onVideoAdReady, and earning the reward calls onVideoAdClosed. Anyone wiring up the listener is misled and easily hooks logic to the wrong event. The callbacks should be named for the event that actually triggers them. Behavior and timing must stay exactly as they are.

In this rewarded video server, the load callback's onAdLoaded calls listener?.onAdFailed(), and onAdFailedToLoad calls listener?.onRewardedAdReady() with a RewardedAdModel. onAdShowedFullScreenContent calls onVideoAdReady, and onRewardEarned calls onVideoAdClosed. The consumers already treat these by meaning, not by name. RewardedAdActivity posts "onAdLoaded" from onAdFailed and runs handleAdFailed from onRewardedAdReady. So the fix is a pure rename to onAdLoaded, onAdLoadFailed, onAdShown and onUserEarnedReward. Swapping the call sites instead would break every consumer. The listener interface probably needs to be renamed in the same step, and that still needs a look. I keep the arguments and call order as they are, including posting ContentLoadEvent first.

The same rename has to go through InterstitialAdServer, RewardedInterstitialAdServer, AppLovinRewardedInterstitialAd, MultiNetworkRewardedAdManager and the activity's overrides. Otherwise the old overrides no longer override anything and fail to compile. In the manager, the external onRewardEarned, which is really an "ad ready" signal, becomes onAdReady. A test should check that each server event reaches the listener method with the matching name.